The Compose lambda and action classes in the order screens return the unit value through the unclear `Z1.m_2.a` reference rather than Kotlin's standard `Unit.INSTANCE`. That makes the code hard to read and ties it to an unexplained holder. They should return `kotlin.Unit` directly, with no change in behaviour.

In `SelectAction`, `h` registers the table grid items with the scope and then returns `Z1.m_2.a`. The other method renders a `TableCard` and returns the same value. That reference is used as the unit result across many lambda and callback classes, including `k_2`, `ItemActionLambda`, `ActionLambda`, `ClickAction`, the `*Block` holders and `ScreenActionCallback`. Its name says nothing. A Kotlin function type that returns `Unit` expects `Unit`, so I would rather return `kotlin.Unit.INSTANCE` directly. That makes the intent obvious and drops the dependency on `Z1.m_2`.

I am swapping only the return value and adding `import kotlin.Unit` in each file. No logic changes. Where a local variable holds the unit object, as `unitObject` or `birim`, I set it from `Unit.INSTANCE` and keep the variable. I do not delete `Z1.m_2` here, because other code probably still uses it and I need to check that first.

I should confirm that `Z1.m_2.a` really is the same singleton as `Unit.INSTANCE`. If it is, callers that compare results see no difference. A test should check that `SelectAction` still returns the unit value after invoking the scope and still renders the card.